The configuration hash that covers an application's directory tree can differ between machines or runs even when the files themselves are identical, because the order of directory listings depends on the filesystem. The hash should depend only on the content and names, not on listing order.

Right now `recursivelyListFiles` calls `directory.listFiles()` and walks the resulting array as-is. It adds regular files and recurses into subdirectories, skipping any directory whose relative name is in `excludedDirSet`. `File.listFiles` guarantees no ordering. The collected file list probably feeds a `MessageDigest` through `DigestInputStream`, so if the digest is computed over the files in list order, identical trees can produce different hashes on different platforms. That needs a check against the hashing code. The simplest fix is to sort each directory's entries by name before iterating. Ordering is then deterministic at every level of the recursion, and sorting the flattened list afterwards is unnecessary.

I use a plain anonymous `Comparator` with casts because the file seems to avoid generics. It compares `getName()` with `String.compareTo`, which is case-sensitive and locale-independent, so every machine gets the same order. One edge case: `listFiles` returns null on an I/O error, and `Arrays.sort` would throw on null just as the existing loop already would. A test should create files in a temp directory in varied order and assert that the listing comes back name-sorted and that the resulting hash is stable.